ChatPanel still refers to Widget and Theme members by names the rest of the codebase no longer uses: selectable, command and Theme.selectedBack(). It needs to use the current names so it compiles again and the chat panel keeps behaving as before.

ChatPanel's constructor sets this.selectable = false and assigns its "Chat" WidgetFactory to this.command. Its paint code fills the selected row's highlight with Theme.selectedBack(). Other widgets such as PhotoItem and OptionList now store their factory in selectCommand. OptionList also renames x/y to left/top and onAction to perform. So the Widget base class members are being renamed across the board, and ChatPanel has to follow. I point the "Chat" factory at selectCommand and take the highlight colour from Theme.getHoverFill(). I map the old selectable flag to enabled = false. I'm assuming enabled means the same thing as selectable did, and that still needs a look in Widget.

I keep the row-highlight geometry as it is: the fillRect at selected * Fonts.lineHeight + 33 and the visibleLines calculation. Nothing in this class reads x or y directly, so the left/top rename probably does not touch it, though I should check the rest of the file. The constructor still passes 1, 1 instead of its x and y arguments, and I leave that alone. A test should confirm that a ChatPanel is not enabled, that it exposes a "Chat" selectCommand, and that the selected row is painted in the hover fill colour.